The reward dialogs call the same context-validity check and the same status-bar setup under several different names, such as isInvalidContext, isDestroyed, applyStatusBar and setStatusBarColor. The dialogs should settle on one name for each, so the code is consistent and easier to keep right.

In this lottery reward dialog, the static launcher returns early when ContextUtil.isInvalidContext(context) is true, after calling resolveTag. onCreate styles the window with DeviceInfo2.applyStatusBar(this, false, "#B3000000", true). The sibling dialogs do the same two jobs under other names: isDestroyed and isContextInvalid for the check, and setStatusBarColor, setStatusBarStyle and setupWindow for the window. That spread of names is what I am cleaning up. I am standardising on ContextUtil.isInvalid and DeviceInfo2.setStatusBar everywhere.

In this file only the two call names change. The early return, the resolveTag call, the colour string and the other arguments, and the call order in onCreate all stay as they are. I still need to check that isInvalid matches what isInvalidContext did for a null or finishing activity, and that setStatusBar applies the same translucent status bar.

The same rename has to reach every other caller. This includes QfqNewcomerSecondRewardDialog, which calls the setup before super.onCreate, so setStatusBar must also work at that point. A test should show that the dialog does not launch when the activity is finishing or destroyed, and that it still shows the #B3000000 overlay when it does launch.